The loading-dialog setup is cluttered. In NewTabelloneActivity and the click listeners and tasks around it, every loading dialog pulls its title and message into throwaway local variables before setting them. I want that setup tightened into direct calls so the same pattern reads cleanly everywhere, with no change in what users see.

Right now each place that shows the loading dialog builds a ProgressDialog with R.style.StyledDialog and makes it indeterminate. It then fetches R.string.Dialog_Loading and R.string.Dialog_Attendere into locals, such as loadingTitle/loadingMessage here or titolo/messaggio in the listeners and tasks, and passes those locals to setTitle and setMessage. The locals are used once and add nothing. I'll pass the getString results straight into setTitle and setMessage. The same resources are fetched from the same context, in the same order, still inside the existing try/catch.

Pulling everything into one shared helper would remove more duplication. But some call sites use NewTabelloneActivity.appContext and others use TabelloneActivity.context, and some keep the dialog in a static or holder field. Inlining keeps each site's context and field handling as it is, so this stays a pure cleanup. I'll apply it to every copy of the pattern so they match. No behavior changes, so a check that the dialog still shows the same title and message is enough.